The splash screen checks a hard-coded string, `"king" == "nomal"`, to decide whether to report the device and go straight to the main screen. That check is always false, so the `"nomal"` path never runs, whatever flavor was built. Each flavor should take its own path.

In StartActivity's onCreate, the branch that calls startDeviceReporting and goToMainActivity is guarded by a comparison between two fixed literals. `"king"` never equals `"nomal"`, so every build falls into the else branch. The intent is plainly to switch on the product flavor. Comparing BuildConfig.FLAVOR to `"nomal"` makes the decision follow the variant being built without anyone editing source per build. I keep the `"nomal"` spelling because it has to match the flavor name declared in the build configuration exactly. That name still needs a check, since a mismatch would silently send every build into the else branch again.

While I'm in this file, initLaunchStats has a pointless local alias, `appSettings`, for the Constants object. I reference `Constants.launchState` directly; behavior is unchanged.

A test should build or run each flavor and confirm that only the `"nomal"` flavor takes the direct-to-main path. It should also confirm that the launch state is still recorded and reported once, when it is -1.